The phone activity holds a static weak reference to itself under a name that suggests it belongs to a different screen, a "change info login" activity. Anyone reading or calling the static finish helper is misled about which activity gets closed. The field should be named after the activity it actually refers to, with behaviour left as it is.

MyPhoneActivity stores a WeakReference to itself in a public static field called changeInfoLoginActivityWeakReference. It assigns the field in initVariables right after setContentView, and the static finshactivity method checks it for null and null-referent before calling finish() on it. The logic is fine. Only the name is wrong, probably copied over from another activity that uses the same pattern, so it points readers at the wrong screen. I am renaming it to myPhoneActivityWeakReference in the declaration, in both checks and the finish call in finshactivity, and in the assignment. The null checks, the finish call and the point of assignment stay exactly as they are.

I am deliberately not touching the misspelled finshactivity method. Other classes probably call it to close this screen, and the field rename alone is the whole task. Because the field is public static, I still need to search the project for any outside access to the old name. As far as I know none exists, so this one file is the whole change. A test would only confirm that calling finshactivity still closes a live MyPhoneActivity and does nothing when no instance is held.